The local transfer success screen logs every HTTP request and response body in full, including in release builds. Those logs can expose transfer details and other sensitive data through logcat. Full body logging should remain available in debug builds and be turned off in production builds.

In TransferLocalSuccess, the method that calls showGIFDialog builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. It then adds it to the OkHttpClient that backs the Retrofit instance. Every build therefore writes full headers and bodies to the log. That is useful while developing and undesirable in a shipped app. I want the level to depend on whether the build is debuggable.

A BuildConfig.DEBUG check would also work, but it depends on the generated BuildConfig class and its package. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE is self-contained, since this is an Activity. It also matches whatever the manifest or build type says at runtime. Debuggable builds keep Level.BODY. Everything else gets Level.NONE, which still lets me leave the interceptor in the chain without branching on the builder. The only new import is ApplicationInfo. Other screens probably build similar clients and still need a look. A test should confirm BODY output on a debug build and silent logcat on a release build.